The share click listener for the follow list builds its event payload and posts it through short, unclear names like g.b.b.a, g.d.a.o_2 and q.d.a.c. This makes the code hard to read or maintain. It should call the real JSON, stream and event-bus APIs by their full names, and behaviour must stay the same.

Right now the listener builds a TargetInfo with target 135424 and type 135171. It skips the first adapter item, maps the rest through MainFollowItemMapper.INSTANCE, collects them into a list, serializes that to JSON into event.data, and posts the event. Every one of those calls goes through an opaque alias: o_2.h, .j, .f, .a, g.d.a.c.b(), g.b.b.a.toJSONString, q.d.a.c.b().f. I map each to its plain meaning: Stream.of, skip, map, collect with Collectors.toList, fastjson JSON.toJSONString, and EventBus.getDefault().post.

I write fully qualified names instead of adding imports, which keeps this edit local and matches how the sibling files are being rewritten. The skip(1L) must stay, since the comment says the first item is excluded. The (List) cast also stays. A test should check that the posted event carries the same target, the same type, and a JSON array of mapped items from index 1 onward. An adapter with only one item should give an empty array.